Every Robolectric test class that talks to the local stub backend repeats the same companion object with a @BeforeClass that starts TestBackend. The duplication is easy to get wrong in new test classes. Starting the backend before the application should be declared once and shared by all such tests.

Today, FlightShareTest and its sibling tests (SdkStartTest, TravelSdkScreensTest, InfoTabTest, the hotel and flight job tests, and others) each declare a companion object with a @JvmStatic @BeforeClass startBackend() that calls TestBackend.start(). TestBackend.start() is idempotent, because it reuses the server it already holds. It also sets the backend URL system property that TravelApplication reads, so it has to run before the application starts. That ordering is why the call sits in @BeforeClass and not in @Before. Copying this block into every class is noise, and forgetting it in a new class breaks that class quietly.

I plan to put the block once in an abstract BackendTest class next to TestBackend and have each test class extend it. JUnit 4 runs a superclass's static @BeforeClass before the subclass's, so the timing stays the same. This works because none of these tests has another superclass. A JUnit rule is the other option, but a class rule would still need a companion object in every class. The remaining work is to swap the imports in each file and drop the now-unused BeforeClass import.